In the zone search list, the selected and unselected item images do not show up as the label's background. The pill artwork should fill the area behind the text, so the checked state is visible, the same way the zone title and cart title lists should look.

Right now `ZoneSearchAdapter` picks `icon_zone_search_100dp` or `icon_zone_search_100dp_no` for `re_zonc_txt` based on `bean.isCheck`. It applies the image through `setDrawableRes`. That call probably sets a compound or icon drawable, not the view's background, so the highlight shape does not sit behind the label. The text color part is set separately: it uses `Color.parseColor("")` when checked and `C7` when not. That empty color string looks suspicious, and the `ZoneTitleAdapter` does the same thing. I am leaving it alone because it is outside this fix, but it still needs a look. The task here is to swap the drawable call for `setBackgroundRes` in both branches.

I considered changing the layout XML instead, but the image has to switch per item with the check state, so setting it in the adapter is the right place. `ZoneTitleAdapter` has the same mistake and gets the same change. `CartTitleAdapter` uses unclear short holder method names, so I rewrite it to the readable `convert`/`setText`/`setTextColor`/`setBackgroundRes` calls. A test should check that toggling `isCheck` changes the background resource of `re_zonc_txt` and leaves the compound drawables unset.